The exam receiver and the related tasks are hard to read. Parameters are called paramContext and paramIntent, locals are called localIterator, and a flag is a boxed Boolean that is rebuilt with Boolean.valueOf on every assignment. Maintainers want readable names and plain primitives so the code can be followed and changed safely, with behaviour left exactly as it is.

In onReceive, SimulateExamReceiver takes paramContext and paramIntent. It keeps a localBoolean flag that starts true, stays true when subjectRecords is empty, and becomes false when an existing record has the same position as the incoming examRecord. Each of those assignments goes through Boolean.valueOf, which adds noise and no meaning. I'll make the flag a primitive boolean named newSubject, because that is what it tracks: whether the received record is a new subject. I'll rename the parameters to context and intent and the iterator to iterator. The loop, the getSerializableExtra("msg") cast and the position and answered comparisons stay as they are.

Turning Boolean into boolean cannot introduce a null here, since every assignment is a literal. I still need to check how the rest of the method reads the flag, probably a test that adds the record when it is true, and rename those uses too. The same cleanup is going into the load, download and register tasks. A test should confirm that a repeated position updates the existing record and a new position is still added.